The ViewPager listener callbacks in LeadingActivity take parameters named arg0, arg1 and arg2, so onPageSelected's last-page check is hard to read. Give these callbacks descriptive parameter names, in line with the naming cleanup in other activities, without changing behaviour.

LeadingActivity implements ViewPager.OnPageChangeListener, but its three callbacks use placeholder names. Two of them, onPageScrollStateChanged and onPageScrolled, have empty bodies, so only the names change. onPageSelected is the one that matters. It compares arg0 against views.size() - 1 to decide whether startButton is VISIBLE or INVISIBLE. Calling that argument position makes it plain that the check fires on the last guide page. I'm using the listener interface's own names: state, position, positionOffset and positionOffsetPixels.

This is a rename of parameters only. Parameter names are not part of a Java method's override signature, so the @Override annotations and any callers are unaffected, and the visibility logic keeps its exact comparison. MeInfoActivity is getting the same treatment for its fields, locals and onItemClick parameters, so the code reads consistently across activities. No new test is needed. Checking that the start button appears only on the final page covers behaviour that stays the same.